Tapping Cancel on the parameter-picking popup can crash the app when no listener is attached, for example when the dialog has been recreated after the process was killed. Cancel should simply close the dialog and call the listener only when one exists.

In PopupDialogPickParam, both cancel paths call PopupDialogPickParam.dialogParamListener.doCancel() before dismiss(). These are the negative button of the AlertDialog builder and the buttonCancel case in the view click handler. The listener is a static field. It is probably set by whoever opens the dialog, and it does not survive a new process. When the system restores the fragment there, the field is null, so Cancel throws a NullPointerException instead of closing. Sibling dialogs are being hardened against the same recreation case, where the model or listener they were given is lost.

The smallest fix is a null check around doCancel() in both places, with dismiss() still called unconditionally so the user can always leave. I'll keep both paths in step rather than guard only one. A test should open the dialog with no listener set, press Cancel, and assert there is no crash and the dialog is gone. It should also check that doCancel() still fires when a listener is present.